The home application's startup code no longer builds against the updated task-scheduling library, because the normal-task builder no longer takes the task body through `setAction`. The license setup and DNS configuration tasks need to compile again and keep running exactly as they do today, so that startup still works after the library upgrade.

In `BaseHomeApplication`, two tasks come from `TaskFactory.createNormalTask()`. The one tagged `LicenseBox.class` is marked `setInThread()` and hands a lambda to `setAction` that calls `LicenseBox.getInstance().initLicense(...)`. The one tagged `DnsConfig.class` hands `() -> configureDns()` to `setAction`. The task library is probably being upgraded along with the account and notice interfaces in the other application classes, and its builder now names the body setter `setRunnable`. The lambdas take no arguments and return nothing, so they should fit the new setter unchanged. I only rename the call and leave the tags, the threading flag and the task bodies alone.

I am not wrapping the work in a different task type or moving it out of the scheduler, because that would change ordering and threading during startup. The existing comment about code reading `LicenseBox` right after `onCreate` still applies as written.

Other callers of `setAction` elsewhere in the project probably need the same rename, so I still need to search for them. The build itself is the main check. A startup test should also pin down that `initLicense` still runs off the main thread and that `configureDns` is still invoked.